The main game canvas class is cluttered with banner comments such as "// game PAINT", "// game KEY PRESSED" and "// raceScreen HANDLE POINTER DRAG" above methods and inside switch branches. They only repeat the method name or the screen object being used on the next line, so they add noise without explaining anything. Some, like "// handlePointerPress", name methods that do not exist, which misleads readers. I want these redundant marker comments gone so the class reads cleanly, with no change in behavior, so that future comments stand out when they actually explain something.

GameCanvas is the class that drives every screen state: splash, main menu, data forms, the race screen and car select. Nearly every method has a comment over it in the form "// game SOMETHING", for example "// game PAINT", "// game POINTER RELEASED" or "// game RECTS OVERLAP". Many switch branches also carry comments like "// mainMenu KEY RELEASED" or "// raceScreen UPDATE" right above a line such as mainMenu.handleKey(keyCode) or a local alias like GameLevel level = raceScreen. There is also a file banner, "// ===== Main Game Canvas =====", above the class declaration.

None of these comments says anything the code does not already say. The method signatures name themselves, and the branch bodies name the screen object they act on. A few are worse than redundant. "// handlePointerPress" and "// handlePointerRelease" sit inside pointerPressed and pointerReleased as though they named helper methods, but the code there is inline soft-key hit testing. A reader could easily go looking for those methods. "// select PAINT" sits inside the car select drawing block with a label that matches nothing nearby. Together they make the file harder to scan and suggest a structure the code does not have.

I have two options. One is to rewrite the comments so they explain intent, for example what the soft-key hit region covers or what the magic screenState numbers mean. The other is to delete them. Rewriting is tempting because the screenState values 0 through 8 really are opaque, but that is a separate job that needs care to get the numbers right. Mixing it in would turn a pure cleanup into something that needs review of meaning. So here I only remove the marker comments and leave every statement, condition and branch exactly as it is. Explaining the state numbers can come later, ideally as named constants rather than comments.

I need to be careful to touch only comment lines. The branches often have a local alias declared next to the comment, such as SplashScreen splash = splashScreen, DataForm form = dataForm, MainMenu mm = mainMenu and CarSelect sel = carSelect. Those declarations must stay, and so must the braces around case blocks. In keyReleased, the dataForm branch ends with break while the others return. Dropping the comments does not change that. The run loop's case 0 and 2 branch, where the comment comes before the SplashScreen alias, needs the same care.

Since only line comments go away, no other file is involved and nothing public changes. Methods like drawClippedImage, rectsOverlap and rectCollisionSide keep their signatures, and rectsOverlap and rectCollisionSide keep their static modifiers. I should also check that no comment line hides a trailing statement. Each one I am dropping is a whole line starting with //, so nothing executable goes with it.

No new test is needed for behavior. What matters is that the class compiles exactly as before and that the existing flows still work: splash to menu, menu navigation by key and touch, the race screen's touch handling and car select sliding. A quick build plus one manual pass through each screen is enough. If there are existing tests around rectsOverlap or rectCollisionSide, they should still pass unchanged, since those bodies are not touched.